When two settings changes on the prayer tracker screen run close together, such as a toggle followed quickly by an option click, one of them can be silently lost. Each change should build on the latest stored tracker or Fajr settings, so that none is dropped.

Today TrackerSettingsTask reads currentTrackerSettings() or currentFajrSettings() and applies the transform outside any transaction. It then hands the result to saveTrackerSettings or saveFajrSettings, which write inside edit. Two tasks can therefore read the same old state, and the last write wins. I want the read, the transform and the write to happen inside one edit block. So the repository takes the transform itself and reads the current values from the prefs it is editing. A lock in the task would only cover callers that go through it. I keep the field mapping unchanged in a put helper; sound_id is still written only when it is non-null.

The save methods go away, so other callers have to change. The test helpers setTracker and setFajr pass a transform that ignores the old value. Other callers still need a look. A test should run two transforms at the same time, each touching a different field, and check that both survive, with rescheduleAll still running afterwards.